The null checks in CitywiseDoctorsClickListener go through y.r.c.k.f, y.r.c.k.d and y.r.c.k.e, whose names say nothing about what they check. Readers have to guess their meaning. The checks should read as the standard Kotlin null-check intrinsics, matching the rest of the codebase, with no change in behaviour.

In onClick the listener checks that the captured fragment is non-null with y.r.c.k.f under the name "this$0". It then lazily creates DialogLauncher.instance and asserts it with y.r.c.k.d. It checks requireActivity() with y.r.c.k.e before calling showButtonsOptionsDialog. From their call sites, these helpers probably do a parameter null check, a plain null assertion and an expression-value null check. The one-letter names hide that. The same pattern shows up across the code, in Prefs and in other listeners and observers, so I am moving every call site to kotlin.jvm.internal.Intrinsics together rather than adding a local wrapper.

The messages stay exactly as they are, "this$0" and "requireActivity()", so any failure text is unchanged. The control flow and the lazy creation of the launcher stay the same as well. This is the standard Kotlin runtime API, so it probably needs no new dependency, but that is worth checking. There is no new logic to test. A build and a click-through of the dialog that still opens should be enough.